On a timed patrol, each point has two steps: signing in by the point's QR code, and recording what was found there. Today the point's row treats these as one state. The "已完成" label and both completion marks come only from the node's result, so one step can look like both. The "photo" step also takes only a note and returns no picture at all. Each point should need a real photo plus a note. The row should show sign-in and photo separately and read "已完成" only when both are done. The order should not submit while any point lacks its photo.

Right now `onBindItem` derives a single `passed` flag from `ResultState.RESULT_SUCCESS` matching the node's result. It drives `tvResult`, `llSignComplete` and `llPhotoComplete` together. The photo screen currently writes the note into `theReason` and sets the result to success. So finishing the photo step alone marks the point as signed in and complete, and signing in alone marks the photo as done. No image is ever captured, and nothing in this activity stops a submit while a point is still missing one.

I am separating the two facts on the node. Sign-in stays on the result, as before. The photo becomes its own `photo` field, holding the JSON of the uploaded image, and the photo screen will no longer touch the result. The row then computes `signed` from the result and `recorded` from a non-null photo. Each mark follows its own flag, and "已完成" needs both. I prefer this to adding a second result state, because the result is already shared with the sign-in flow and other code probably reads it.

The photo has to survive the round trips. In `onActivityResult`, where the returned node's result and reason are already copied onto the matching number, I also copy the photo. The base `PatrolHandleActivity` restores kept nodes the same way, so it needs the same copy. The flow node model needs a `photo` property, and `WorkNode` needs `getPhoto`/`setPhoto` too, which I still have to confirm.

For submitting, I override `onSubmitClick` to refuse with "请完成所有工作节点" if any node's photo is null, then defer to `super.onSubmitClick()`. My override does not check `signed`. I still need to look at whether the base class already blocks unsigned nodes; if it does not, the check has to cover the result as well.

The tests should pin down several things. The photo screen rejects a submit with "请拍照" until a picture is taken, then uploads it and returns. A point that is only signed in shows "未完成" with only the sign mark. The order cannot be submitted until every point has a photo.